In SelectListAdapter's bind method, the visibility of the selected-check icon and of the row divider is set with the raw integers 0 and 8. A comment is needed just to say what those numbers mean. The calls should use the named Android visibility constants so the code reads clearly and is harder to get wrong. Behaviour must not change.

Right now the bind path calls setVisibility with bare literals. mIvSelected gets 0 or 8 depending on selectableItem.isSelected(), and mViewLine gets 8 on the last row and 0 on every other row. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. That comment only exists to make up for the magic numbers, and it can drift out of sync with the code. I'll switch all three calls to View.VISIBLE and View.GONE and drop the comment, since the constants explain themselves.

These constants have exactly those values, so the rendering does not change. That covers the last-row check against items.size() - 1 and the divider that comes back after addItems triggers a full refresh. The file probably already imports android.view.View, because ViewHolder holds views, but I still need to check that the import is there. The PatchProxy guard and the click listener capture stay as they are. No new test is needed. An existing adapter test, if there is one, should still see the icon GONE for unselected items and the divider GONE only on the final row.